The Room type converter that reads stored date strings back into a Calendar only accepts the stored pattern and three hard-coded formats. Its fallback should handle date text exactly as the rest of the app does, so values in other supported formats load instead of coming back null.

Today the string-to-Calendar converter first handles numeric text, treating up to 10 characters as seconds and longer text as milliseconds. Otherwise it tries STORED_PATTERN and then three fixed patterns in turn: ISO with a 'T', space-separated date-time, and date only. This keeps a second, private list of accepted formats inside the converter. It can drift from whatever list the shared date parsing uses, so a value the app understands elsewhere can come back as null here. The project probably already has a String.toCalendar() extension in its utils package that holds the canonical format list. I'll keep the STORED_PATTERN attempt first and delegate everything after it to that extension.

I won't copy more patterns into the converter. That would only make the drift worse. The numeric branch stays as it is. I still need to check that toCalendar() returns null rather than throwing on bad input, and that it covers all three formats being dropped, or older rows could stop loading. Tests should cover each old format, the stored pattern, epoch seconds and milliseconds, and garbage text returning null.